Itinerary rows in the profile list and the feed list are hidden only when `invited` is explicitly false. When a recycled row is shown again, its height is restored from a value the view holder remembered earlier, and that value may be stale or missing. Shown rows should always size to their content, whatever was bound to the view before.

In `ProfileItinerariesViewHolder.bind`, I reset visibility and then put back `savedHeight` if one exists. The value is captured when an uninvited row gets hidden, and then the height is forced to 0. So the visible height depends on whatever `layoutParams.height` held the last time the row was hidden. If anything else touched the height before that moment, the stale value comes back. If the holder has never hidden a row, the height is not reset at all. `FeedForItinerariesViewHolder` has the same pattern with `rowHeight`, captured only once.

I'd rather not make the capture smarter. The shown state should be explicit: set `ViewGroup.LayoutParams.WRAP_CONTENT` every time a row is visible, and drop the saved field from both holders. That removes hidden per-holder state. It assumes the item layouts' roots are meant to wrap their content, and I still need to check both item XMLs for a fixed root height. Null items and a null `invited` keep showing the row. A test should bind an uninvited item and then an invited one to the same holder, and assert the row is visible with wrap_content height. The reverse order should give gone with height 0.